Dimension conversion is spread over several helpers: the supplier app keeps its own DimenUtils, and other views rely on another DimenUtils in the common module. The drop-down tab layout should use the shared common helper that sibling views rely on, so there is one place for dp-to-px conversion.

DropDownTabLayout imports me.ele.youcai.supplier.utils.DimenUtils only to call dp2px(getContext(), 1.0F) when showing orderTypePopup below the tab bar. Neighbouring classes such as DropDownPopup, OrderInfoHolder, AttributeView and BriefSkuAttributeView are moving to me.ele.youcai.common.utils.ViewUtils.dp2px. Some of them move off the supplier DimenUtils and some off the common-module one. If this class keeps the supplier-local copy, that helper cannot be retired. The conversion could also drift from the shared version.

The fix is to switch the import to ViewUtils and call ViewUtils.dp2px with the same context and 1.0F argument. The popup's vertical offset should stay 1dp converted to pixels, assuming ViewUtils rounds the same way DimenUtils did. That still needs a check, because a 1dp offset can round differently at low densities. After the switch I'll search the project for remaining DimenUtils users before deleting either class. A quick check that the popup still sits just under the tab bar is enough to confirm the change.